The music tests cover picking and extracting music, but nothing covers the voice-recording screen that the "add voice" entry on the music page opens. Three behaviours need coverage. A recording of at least ten seconds should go through cropping and end up in "my music" under the name the user gave it. Recording without microphone permission should explain why the permission is needed and lead the user to grant it. A recording shorter than ten seconds should be thrown away with a message, and the timer should reset. Without these tests, regressions in the recording flow go unnoticed.

The music test class exercises the music screen, the crop screen and the failure toasts when extraction fails. The record screen, MusicRecordActivity, is reached from tv_add_voice and has no tests. It owns several things a test can reach: a recorder with an isRecording flag, the nextView button that starts recording on long press, a permissionView, a timeView, an elapsedSeconds counter, a filePath, and a runnable field named permissionRequest. From how it is used here, permissionRequest appears to double as the one-second tick. The name is unclear for that role, and I want to confirm in the activity that running it really advances elapsedSeconds before I rely on it.

The hard part is time. Waiting for a real clock to pass twelve seconds in a Robolectric test is slow and flaky. So I hold the button with performLongClick, assert that recording started, and run the tick by hand once per second I want. Then I wait briefly for elapsedSeconds to reach that count and let go. Releasing needs a real ACTION_UP, because the screen probably stops recording on touch-up rather than on a click. I dispatch a MotionEvent for that, which means importing MotionEvent. Both steps go into a small record helper so the happy path and the short-recording test share them.

In the happy path I grant RECORD_AUDIO, open the music screen, tap add voice and open the started record screen. The permission view should be gone. After recording twelve seconds, the next started intent should be the crop screen. It should carry filePath as "path", and the file should be longer than 44 bytes, which is more than a bare WAV header, so real audio was written. I register the file's duration with the existing known helper, name the clip "Our Vows", lay out the crop view and press next. From there I feed results back by hand: crop to recorder, then recorder to music. I also check that the recorder finishes once it gets the crop result. Last, I wait for ownMusic to fill and check the name.

The permission test opens the record screen without granting the permission. It expects the text_need_audio_permission dialog right away. After that dialog is dismissed, a long press must not start recording and should show the dialog again. Confirming it should eventually show permissionView. Tapping that view should start an intent with an action, most likely the app settings screen. I only assert that the action is non-null, so the test does not depend on the exact action string.

The short-recording test records four seconds. It expects the text_time_not_less_10s toast, the timer back at "00:00", and no activity started. That last check needs assertNull, so I add that import. The edge of interest is the ten-second cutoff. Twelve and four sit well clear of it, which keeps both tests from depending on exactly how the cutoff compares.

No production code changes are planned. The tests rely on these fields being visible to the test package, and on the Flow helpers (open, waitFor, layout) and the existing started, known, ownMusic and latestDialog utilities. latestDialog must expose message, confirmView, isShowing and dismiss. I still need to check that those helpers behave as used here.